The image viewer dialog, like several other screens, calls helper and popup methods through short, unclear names such as d0_2.R, l0_2.d0, J() and r(). These do not match the public API of the utility and XPopup libraries the project depends on, so the code is hard to read and hard to build against the standard library releases. The dialog should use the libraries' documented names for getting a file name, logging, the creation hook and dismissing. Its behaviour must stay the same: binding click listeners, closing the popup, recording recovered files and logging.

ViewerDialog extends ImageViewerPopupView, but it overrides a method called J() to bind its click listeners and calls r() to close itself. It fills in a FileItem's name with d0_2.R(file) and logs the database insert with l0_2.d0. None of these names say what they do. Against the documented XPopup API, the lifecycle hook a subclass overrides is onCreate() and closing is dismiss(). In blankj's utilcode the same operations are FileUtils.getFileName and LogUtils. I'm mapping each call to its readable counterpart one for one rather than writing local wrapper helpers. Wrappers would keep the unclear names alive, and the sibling screens (DocumentDetailActivity, ViewerActivity, ScanBaseFragment) are moving to the same library names, so the code should match across the project.

The mappings have to keep behaviour exactly. The override has to land on onCreate, or the @Override annotation will fail to compile and bindClickListeners will never be hooked in. Both close paths, onDismissed and the subscribed branch, need dismiss(). For logging I'm using LogUtils.wTag with the same "恢复" tag and message, so the level and tag of the existing output stay as they are. The call into DialogManager also changes from showUnlockDialog to showRestore, with the same arguments: activity, fileType, and this passed twice as the purchase and reward callbacks. I still need to confirm that DialogManager actually declares showRestore with that signature, because this file won't compile otherwise. I'm not touching the branching logic around which path runs.

For verification, the project must compile against the standard library artifacts. Opening the viewer from ScanBaseFragment should show the image, and its buttons should respond, which proves onCreate is really overridden. Both close paths should close the popup and start RestoringActivity. A recovered file's stored name should equal FileUtils.getFileName of the path, and the insert log line should still appear under the same tag.